The once-a-second player refresh reads the current channel separately in each of its steps, and the screen refresh does the same after it has already fetched the channel. If the channel changes mid-tick, the progress bar and the live-programme lookup can end up describing different channels. Each refresh should work from a single view of the current channel, so everything it shows belongs to the same channel. Visible behaviour should otherwise stay the same.

Right now `progressRunnable` calls `updateClock`, `updateProgramProgress` and `lookUpLiveProgram` every second. The last two each call `AppSettings.getCurrentChannel()` on their own. The channel-refresh path already holds a `channel` local, which it uses for the name and `loadNextProgram`, but `updateProgramProgress` still fetches the channel again. Within one tick, the progress computation (broadcast start and end, guide or no guide) and the live lookup (the `liveProgramKey` built from id and end, and the catch-up check) can therefore see different channels if a switch lands between the reads. Repeating the lookup is also pointless work.

I will have both methods take the `Channel` as a parameter. The runnable reads it once, before `updateClock`, and passes it to both. The refresh path passes the local it already has. I prefer this to caching the channel in a field, because a field would need invalidating on every switch. A parameter scopes the snapshot to exactly one tick or one refresh. The methods' logic stays as it is. `lookUpLiveProgram` still skips when catch-up is active, when now is before the end, or when the key matches. Any other callers of these two methods probably need checking so they pass a channel too. A test should confirm that one tick reads the current channel once, and that progress and live lookup act on the same instance even if the setting changes during the tick.